The composable lambdas in the card UI, and across the app, check for skipping and skip groups through opaque calls like `composer.s()` and `composer.v()`. These rely on odd single-letter imports. That makes the skip logic hard to read and easy to get wrong. The calls should use the readable Composer API names instead, and the recomposition behaviour should stay exactly the same.

In TitleLambda, both branches of the `kind` switch test `(changed and 0x11) == 16 && composer.s()` and then call `composer.v()` to reuse the earlier output. Those calls come from the single-letter imports `androidx.compose.runtime.s` and `.v`, and the names say nothing about what they do. In context, `s()` is the "can skip" query and `v()` skips to the end of the group. So I map them to `composer.skipping` and `composer.skipToGroupEnd()` and drop the two imports. I leave the bitmask conditions and the else-branch bodies as they are. This is a renaming only, so the observable behaviour shouldn't move.

The same pattern appears in many other files, so I change them together rather than leave a mix. Where `composer.I(x)` feeds the change bits, it becomes `composer.changed(x)`. Before dropping each import I still need to check for other uses of it in the file. A test should pin down that each lambda still skips only when the masked bits show no change and skipping is allowed, and otherwise still emits its content.